When a location result is delivered, the listener forgets its provider only after the provider's callback runs. If that callback retries and registers a new provider, the new registration is wiped right away, and the retry never gets its result. Retries from inside the callback should keep working.

Right now, on both the "coordinate unavailable" path and the success path, SystemLocationListener copies this.provider into a local and calls that provider's callback. It sets this.provider to null only afterwards. Clearing the field is meant to stop a stale provider from getting a later result. But if the callback starts a retry that assigns a fresh provider to this listener, the null that follows overwrites it. The retry is then silently orphaned. The cause is ordering. I keep the local capture and clear the field immediately after it, before any callback runs, on both paths. That keeps the stale-provider guarantee without wiping a new registration. Adding a guard that compares the field with the captured provider before clearing would also work, but clearing first is simpler and avoids the race entirely.

I need to check whether other code reads listener.provider during the callback and expects it to still be set. That would probably be only the provider itself. The comment moves to the new spot and now explains both purposes. A test should cover two cases: a callback that re-registers a provider on failure keeps that provider and it receives the next result; and with no re-registration, a second delivery reaches no one. Both should hold for the success path too.